The display-meta fetch still records LAN health in an older shape that the shared channel selection no longer reads. A successful LAN fetch should count as LAN online, and an unreachable one as offline, for the same channel choice every other device job relies on.

Right now `fetchDeviceDisplayMeta` writes `LanHealthEntry(available = …, updatedAt = …)` into `lanHealthCache`. The shared gateway code now builds and reads entries as `online` and `ts`. `markLanHealth` stores `LanHealthEntry(online, Date.now())`. `freshLanHealth` checks `ts` against `LAN_HEALTH_TTL_MS`. `isLanConfirmedOffline` and `resolveDeviceChannel` look at `online`. So this caller has to move to the new field names, or it stops matching the entry type. I keep the explicit named-argument construction so each branch clearly shows which state it records. `markLanHealth(device.id, …)` would write the same entry and is a reasonable alternative.

The rules for when the cache changes stay as they are. Only a response that carries a modes array marks LAN online. A missing array falls back without touching the cache. Only errors that `isLanUnreachableError` accepts mark LAN offline and also call `updateStoredDeviceLanStatus` with `offlineStatus`. Any other failure falls back to cloud and leaves the cache unchanged.

Tests should check three things. After a successful fetch, `resolveDeviceChannel` can return "lan" within the TTL. After a timeout or refused error, `isLanConfirmedOffline` is true. After a non-transport error, no entry is written.